The deposit top-up screen reaches its views through binding fields named with single letters: a, b, e, f, g, h, i, j. Nobody can tell from the code which field is the phone label, which is the Alipay item, or which panel is which. The same problem shows up in other activities, including the dispatch navigation and code-input screens. We want the deposit screen's binding fields to have descriptive names that match what each view is, and the activity to use them. Behaviour must not change. This matters because mistakes are easy to make and reviews are slow when every view is a letter.

Today DepositAmountActivity works through the fields of ActivityDepositAmountBinding, and every field has a single-letter name. The context around each use tells me what it is. In onInitComplete, e is the included toolbar binding, and its toolbarTitle gets "保证金充值". f is the TextView that takes an 11-digit phone grouped 3-4-4. g and h are the two PayItemView instances. Both register the activity as the payment page listener, and both are kept on the same selected PayMethod. i and j swap visibility depending on whether the "type" extra is "pay". a shows the formatted arrears amount with "元", and b shows the longer balance-and-arrears tip sentence.

The names carry no meaning, and the cause sits in the binding class, not in the activity. I plan to rename the fields in the binding class to toolbarLayout, tvArrearsDeposit, tvDepositTip, tvDepositPhone, depositAlipayItem, depositWxPayItem, payPanel and tvFinish. I will rename the matching constructor parameters as well. I could instead put local aliases in the activity or add comments at each use. That leaves the binding opaque to every other caller, so renaming at the source is the cleaner fix.

The binding's constructor comment says the parameter order must match the positional casts in ActivityDepositAmountBindingImpl. I will keep the order exactly as it is (toolbar, arrears, tip, phone, Alipay item, WeChat item, panel, finish view) and change only the names, so the Impl's casts still line up. I still need to check the Impl and the layout XML. If the layout ids drive generation, the ids probably have to be renamed to match, or the next build will bring the old names back. i and j are typed as plain View, and the names payPanel and tvFinish are my reading of how they are used. When "pay" is passed, the panel hides and the finish view shows; otherwise the reverse. I should confirm against the layout that j really is the finish text.

Other activities follow the same pattern and get the same treatment. In OrderDispatchNavActivity the fields become names such as dispatchMapView, dispatchFromAddressView, dispatchMinuteText and dispatchRefuseTipText. In CodeInputDistributionActivity they become etInputCode, ivTorch, signTabLayout, tvClearScan and so on. Any other reference to ActivityDepositAmountBinding's old field names must be updated as well, or compilation fails. That failure is a useful check.

The logic itself stays as it is. The phone is grouped only when it is non-empty and exactly 11 characters long. The visibility swap still keys on "pay". Both pay items still mirror the selection. A test should pin these down. It should check that an 11-digit phone renders as "138 1234 5678" on tvDepositPhone and that other lengths leave the text alone. It should check that the "pay" extra hides payPanel and shows tvFinish, and that any other value does the reverse. It should check that selecting a method on either item updates both depositAlipayItem and depositWxPayItem.